The news jobs tests open a news item and the "Service news" channel by calling performClick on list rows. That skips the real touch path, so the tests can pass even when a tap would not work for a user. Make these interactions behave like real user taps.

In NewsJobsTest, the flow opens service news, takes the first child of R.id.list_items, and clicks it directly. It also looks through R.id.list_channels for the row whose texts contain "Service news" and clicks that row too. performClick runs the click listener at once. It bypasses touch dispatch, pressed state and any touch handling on the row, so the test does not prove that tapping works. AppRule probably has a tap helper that sends a real touch sequence. That helper still needs a look to confirm it exists and what it sends.

The fix is to route both clicks through AppRule.tap and keep the rule.waitFor checks after them unchanged. The target views and the search loop stay the same. No other file needs to change, as long as the helper is already there. Tap-based events may be handled asynchronously, so the existing waits matter. The tests should show that a real tap on a news item and on the channel row leads to the same screen changes that the waits check for.